The integral mall screen test waits for the grid to hold more than a fixed number of cells, then walks forward until it finds a non-null item. That ties it to the current header layout. It should wait until real data cells have loaded, however many header cells sit in front of them.

Today the test waits on `grid.getAdapter().getCount() > 3` and then increments `first` while `getItem(first)` is null. The threshold only stands in for "headers plus some data". If the number of header cells changes, the wait can pass with no data loaded. The grid header probably changes when the banner is laid out inside it. The scan then has no upper bound and runs past the adapter's count. The real condition I care about is that a non-null item exists. So I wait on exactly that, and I read the same position back afterwards.

The same scan appears in MyExchangeActTest, KnapsackActTest, HomeFragmentTest and CommodityActTest. I put one helper, `firstItem`, in TestSupport. It loops only up to `getCount()` and returns -1 when there is no data cell. That lets `waitFor` poll it safely while the list is empty, and TestSupport needs an AdapterView import for it. The assertions on the cell text and the item click stay as they are. The test should still pin down that the first data cell reads "毛绒公仔 折扣价：100".